The click GUI rendering code is hard to follow because its local and field names don't say what they hold. There are names like `dont`, `b`/`b1`, `mo2`, `sets` (used for a single setting, and even for a `Mode`) and `is`. A field called `height` actually holds the starting Y of category panels. A helper's name says it counts "expanded" modes, but it is used as a per-mode-setting count. I'd like these renamed to say what they mean, so the layout and ball-drawing logic can be read and changed safely, with no change in behaviour.

This class mixes several concerns: drawing the background balls, laying out category panels, placing mode settings and computing module heights. Most of the local names are opaque. In the ball loop, `dont` is the list of balls that have already received a connecting line, and `b` and `b1` are the current ball and the candidate. In `drawScreen`, a separate `b1` holds the "Balls" `ButtonSetting` from `ThemeSettingsModule`, so the same name means two unrelated things in neighbouring methods. `mo2` is "every other module" in both hover-reset loops. `sets` names a single `ModeSetting` in several loops and a single `Mode` in the height calculation. `is` in `renderModeOptions` is the running Y of each mode line.

The field `height` is the one I care about most. It is only used as the Y coordinate given to a newly created `CategoryPanel`, next to `panelX`, so `panelY` is the honest name. A field called `height` on a screen class is also easy to confuse with the screen's own height, which the superclass `ax` probably defines. Before renaming, I need to find every `this.height` and bare `height` in this file. A use I miss would silently start reading a different field instead of failing to compile, and that would move the panels.

`countExpandedModes` is multiplied by 6 and added into a module's base height, alongside `countBooleans` and `countSliders`. The nearby comment describes per-mode-setting spacing, with collapsed and expanded sizes handled afterwards in the loop that follows. So the function looks like it counts the module's mode settings, not only the expanded ones. I'll read its whole body to confirm it doesn't check `expanded` before renaming it to `countModeSettings`. If it does check `expanded`, the name is right and the comment is what needs fixing. Since only this file changes, I also need to search the project for other callers of the public method.

I'm deliberately renaming and not restructuring. The code invites bigger changes: the repeated `getPanel(category)` lookups, the `else if (!set.expanded)` that could be a plain `else`, and the fact that `ball.render()` moves the ball before the inner distance loop runs. But each of those changes behaviour or layout in ways that deserve their own review. The ball comment says each ball gets at most one line per frame, and that distances mix moved and unmoved balls. I keep that comment as is and only update the variable it names. The loop over `Mode.instances` gets `mode`, because calling a `Mode` "sets" hides that it adds per-mode height and not per-setting height. The hover loops become `other`, which matches the name the ball loop's partner gets too.

Edge cases are about name collisions. `other` is introduced in two separate methods and in the ball loop, each in its own scope. Inside those scopes, `module` and `m` are already taken, so `other` doesn't shadow anything. `set` is already used in the `SliderSetting` and `countModeSettings` loops, again in disjoint scopes. I still need to check for a field named `set`, `mode` or `modeY` in this class, or one inherited from `ax`.

No behaviour should change, so the check is that the GUI looks and acts the same. Category panels should still open at x 70, y 10. Expanded and collapsed mode settings should keep their vertical offsets. Each ball should still receive at most one connecting line per frame when "Balls" is on. Clicking a module should still collapse the others in the same way. A quick comparison before and after, with modules that have sliders, booleans and expanded modes, would be enough.